When the home screen's view gets torn down and rebuilt, for example after the fragment is detached and then attached again, the app should still end up with exactly one tilt (sensor) listener registered. If listeners pile up on each rebuild, tilt events are handled more than once and sensors leak. A regression test should guard this.

The home fragment probably registers a tilt listener with the SensorManager when its view is created. If nothing unregisters it when the view is destroyed, a detach and attach cycle builds the view a second time and adds a second listener. That would make tilt handling fire twice and keep the old view's listener alive. The registration and unregistration in HomeFragment still need a look to confirm they are paired with the view's lifecycle. Since only this test file is changing, I am writing the test that pins the expected behaviour down.

The test logs in through logIn(USER, PASSWORD) to get the MenuActivity. It finds the fragment by the "HomeFragment" tag and detaches it, then attaches it again, both with commitNow so the work happens synchronously. Detach destroys the view without destroying the fragment, so this exercises the view lifecycle alone and not a full recreate. It then uses Robolectric's shadowOf on the SensorManager and asserts that getListeners() has exactly one entry. Checking for exactly one, rather than just "at least one", catches both a leak and a listener that is never re-registered.